In file management, switching to a school that has no classes leaves the previous school's class selected. Its class id stays set and its name stays in the class dropdown, so files are fetched for a class outside the chosen school. The class selection should be cleared instead.

When the school changes, the code sets nsid from the new school. It updates csid and the class dropdown text only when that school's getClassinfos() list is not empty. Otherwise csid keeps its previous value, as the comment says, and ddlvClass keeps showing the old class name. The file request that follows uses nsid and csid, so it pairs the new school with a class from a different school. I fix this with an else branch that sets csid to an empty string and clears the dropdown text with setShowText(""). That keeps the existing structure and matches the same fix in the answer and growing-tree screens.

Those screens also skip their student request when csid is empty. Here I keep the file request unconditional, because files may still be meaningful per school. I still need to check how the server and the list rendering handle an empty csid. A test should switch from a school with classes to one without, then assert csid is empty, the class text is blank, and the request carries the new nsid with no old class id.